The instant win screen does not build. The screen refers to its list content under a name that does not exist. That list content cannot be reached from outside its own file. Inside it, each row is looked up under a name that does not match any item class, and the rows are called with no item scope. The screen should compile again and show its list in the usual order: header, then the draw or login section, lottery details, the prize list, and the campaign terms at the end. The login and draw branches should behave as they do today.

Today InstantWinLazyColumnContent is a private class. It fills a LazyListScope with the header, a draw or login section chosen by lottery.canDraw and App.isLoggedIn(), the lottery details, the prizes and several closing items. Its dynamic rows call DrawButtonContent, LoginDrawContent, LoginContent, LotterySummaryContent, PrizeItemContent and ShareButtonContent with empty parentheses, and these probably do not resolve to anything in the project. The static rows use lambda_2 to lambda_12. Their names are unclear, and they are also not imported here. Meanwhile InstantWinScreen calls InstantWinListContent, which is not this class at all. The whole screen fails because of these broken names and the private visibility.

I will point each row at the item class it is meant to use. That means DrawLotteryItem, LoginForLotteryItem and LoginItem for the three branches, LotteryDurationItem for the summary row, and CampaignTermsItem as the final row instead of a share button. Each one is invoked with the current LazyItemScope passed explicitly as this. For the prizes, LotteryPrizeItemContent takes the whole list and is called with the scope and the index, so I no longer pick out prizes[index] myself. I am making the class internal so the screen can build it and call it with its LazyListScope. I am also importing the singleton lambdas explicitly. I could keep the items as extension-function types and call them with a receiver, but LoginItem is moving to an ordinary operator invoke(scope: LazyItemScope). Passing the scope explicitly works the same way in every call, and the screen's top bar uses the same construct-then-invoke pattern.

Other files have to move with this. LoginItem's signature changes, and InstantWinScreen must call InstantWinLazyColumnContent(...)(this) and invoke its top bar content. InstantWinDestination has to use the screen's parameter names: navController, onDrawLottery and hostState. The other item classes probably need the same invoke(scope) shape. I still need to check each one, along with the invoke signature of LotteryPrizeItemContent.

A test should cover all the branches. When the lottery can be drawn, a logged-in user gets the draw item and a logged-out user gets the login-for-lottery item. When it cannot be drawn, the user gets either the lambda_4 row or the plain login item, and the condition that picks between them is left as it is. The prize section should render exactly prizes.size rows, and it must not crash when the list is empty. The last row should be the campaign terms.